The binding class for the auto-pay fragment (layout fragment_book_auto_pay) marks its view fields and its bind/inflate methods with annotations whose names, i.o0_2 and i.q0_2, are unclear. Neither readers nor tools can tell from them which values may be null. Lint and Kotlin callers get no usable nullability, and the class does not match ordinary data-binding code. I want these members to carry the standard AndroidX non-null and nullable markers, with the same meaning they have now. The other generated binding classes in the project should be brought in line the same way.

FragmentAutoPayBinding extends ViewDataBinding and exposes three final view fields: llNoContent, rvAutoPay and sRefreshLayout. It also has the usual static entry points. bind delegates to bindWithComponent, which casts the result of bind(component, view, R.layout.fragment_book_auto_pay). The two inflate overloads delegate to the inflateWithComponent pair, which call inflateInternal. Every one of these members is annotated with either i.o0_2 or i.q0_2. Where those two are used, they line up with the nullability contract. i.o0_2 sits on the fields, on the returned binding, and on the View and LayoutInflater parameters. i.q0_2 sits on the component argument and on the optional ViewGroup root. So they are meant to express non-null and nullable, but under names that say nothing. Tools that recognise the AndroidX annotations probably do not treat them as nullability hints, and Kotlin callers see platform types.

The fix is to spell them out as androidx.annotation.NonNull and androidx.annotation.Nullable, fully qualified at each use. I would rather not keep the unclear annotations and add imports or aliases. Fully qualified names make each site self-explanatory and avoid touching the import block. This matches the form ordinary binding classes use. The mapping needs care and must not be a blanket swap. Fields, return types, view and inflater parameters become NonNull. The component Object and the root ViewGroup become Nullable. The attachToRoot boolean is primitive and gets nothing. Bodies do not change in this file. They already call DataBindingUtil.getDefaultComponent(), bind(...) and inflateInternal(...) by readable names, so the cast and the layout id stay as they are. The @Deprecated markers on bindWithComponent and both inflateWithComponent overloads also stay.

One edge case deserves attention. The comments note that the inflateWithComponent overload taking only inflater and component passes a null parent with attachToRoot false. The overload with root forwards the caller's values straight through. So root really can be null, and Nullable there is correct rather than merely permissive. The returned binding is still NonNull, because the cast result of inflateInternal is never null for a valid layout. bind carries no return annotation today, and I leave it without one rather than inventing a contract.

The same cleanup has to reach the sibling binding classes. ActivityTrendingBinding, ActivityCourseBinding and AuthorBookItemBinding carry the same unclear annotations. AuthorBookItemBinding has more to fix. There, androidx.databinding.c_2 becomes Bindable, the calls to androidx.databinding.m_2.i() become DataBindingUtil.getDefaultComponent(), and ViewDataBinding.Z becomes ViewDataBinding.inflateInternal. Any remaining classes probably still need a look for the same pattern. Once nothing references i.o0_2 or i.q0_2, whatever defines them is likely unused, but I would check that before deleting anything.

For verification, the class must compile against androidx.annotation. A reflection-style test could assert that llNoContent, rvAutoPay and sRefreshLayout carry NonNull, and that the component and root parameters carry Nullable. A behavioural check should inflate with a null root and attachToRoot false and get back a non-null binding whose fields are set. A grep across the sources for the old annotation names should come back empty.